Every API call in the taxi app sets its own connect and read timeouts as literal 60000 values. Tuning them means editing each request task by hand, and some are easily missed. All calls should take their timeouts from one shared, app-wide setting.

Today TaskModifyPassword.process calls OkHttpWebApiClient.post with 60000 for both the connect and read timeouts. TaskLogin, TaskRegister, TaskLocation, TaskVote, TaskCrash, TaskRecoverPassword and the RequestNew/Cancel/Confirm tasks repeat the same two literals. The URL, credentials and Gson already come from ApplicationMilanoInTaxi, so the timeouts are the odd ones out. The natural fix is to add two constants there, one for connect and one for read, and pass them in every call. A default baked into OkHttpWebApiClient would also work, but it would hide the values from the call sites. Keeping separate connect and read values preserves the current signature and lets the two be tuned apart later.

All of these files have to change together, and I still need to search for any other post call that hard-codes 60000. The constants need the same type and unit as the current parameters, probably int milliseconds. If they start at 60000, nothing changes at runtime. A test could check that both constants exist and that no task passes a literal timeout.